The third-party login listener shows "登录失败" or the server's error message through toast calls that assume they run on the UI thread. The login SDK and request callbacks may fire on other threads, where these toasts can fail or crash. Login failures and cancellations should always show their toast reliably, like the other account screens.

ThirdLoginListener implements both UMAuthListener and RequestCallback. Today onError and onCancel call ToastUtils.showShort("登录失败"), and onFailure calls ToastUtils.show(message). Those calls probably post the toast on whatever thread they are called from. The Umeng auth callbacks and the RPC failure callback are probably not guaranteed to arrive on the main thread, so a toast from there can throw or simply not appear. I am switching all three to ToastUtils.showOnMainThread, the variant the other presenters (MobileLoginPresenter, NicknamePresenter, PasswordPresenter) are also moving to. That keeps one consistent rule. The alternative, wrapping each call in a Handler or runOnUiThread, would repeat thread-hopping code at every call site.

LoginRequest's import also has to follow the class into the com.qualeno.account.main.c package. The other account presenters now import their request classes from there too; the package name is unclear but that is where the class lives. The message text and the logging in onCancel stay as they are. A test should call onError, onCancel and onFailure from a background thread and check that the toast shows on the main thread without an exception.